On macOS, a mouse click can get stuck held in the game. If a button is released while the pointer is outside the window, or while focus is moving, Minecraft never sees the release. It then treats the button as held down, so the player keeps attacking or using an item until they click again. The game should only treat a mouse button as pressed when macOS itself reports that button down. Releases should still be handled as they are today. Players who don't want this behaviour should be able to turn it off in the input settings.

Right now MouseHandler.onButton takes every GLFW press at face value and marks the button as down. A release is the only thing that clears it. On macOS, GLFW can deliver a press without the matching release, or deliver a release the window never gets. From that point the game's view of the button has drifted away from the hardware. The existing mixin on MouseHandler already does related cleanup, such as CursorReconfiner on cursor enter and the scroll remapping. This problem is different, because the wrong state starts at the moment the press is accepted.

The best place to check is the press itself. I'll add a HEAD inject on onButton(JII)V that cancels when the action is GLFW_PRESS and a new MouseButtonUnsticker.isPhysicalButtonDown(button) returns false. Releases always go through, so a real release can never be lost and held state can only shrink. I could instead try to catch stale held state later, for example on focus changes or each tick. That would mean finding every point where state can go stale, and a bogus press would still act for at least one frame. Filtering presses at the door is simpler and covers all the paths.

For the OS truth I'll query AppKit's `NSEvent pressedMouseButtons` through ca.weblite.objc.Client. It returns a bitmask, and its bit order does not match the one GLFW seems to use for button indices. Bit 0 is the primary button, bit 1 is the secondary and bit 2 is the middle, so GLFW buttons 2 and 3 are swapped relative to the mask. Higher buttons simply take the bit one below their index. I'll put that mapping in a pure helper, isButtonPressedInMask, so it can be tested without AppKit. Out-of-range buttons need care, and the helper should do something sensible for them. Querying AppKit on every event costs something, so I'll reuse an answer for about 1 ms. Several button events in one burst then share a single query. If the query fails, or we aren't on macOS, the check should fail open and accept the press.

The setting goes in the input config as unstickMouseButtons, defaulting to on. When it is off, the check accepts every press. The test harness's `input(...)` builder has to expose it, and the config screen and translations will probably need an entry. That still needs a look.

Tests should cover two things. First, the mask mapping: bit 0 to button 1, bit 2 to button 2, bit 1 to button 3, bit 4 to button 5 and not button 4, and the edge cases. Second, the end-to-end path in MouseInputTest. I'll mock Client statically so pressedMouseButtons returns 1, then sleep past the reuse window. A press of button 1 should register and a press of button 3 should be dropped. After disabling unstickMouseButtons, the button-3 press should register.